The binding class for the multi-provider fragment names its view fields differently from how the screen code refers to them. As a result, the code that uses it either fails to compile or reaches the wrong view. The field names should match what the fragment and related screens expect: summaryLayout, bottomDivider, emptyStateLayout, selectedCardLayout, selectedFilter and viewVisibilityGroup. Each name must still point to the same underlying view it points to today. This matters because the multi-provider payment screen cannot be built or wired correctly until the names agree.

Today FragmentMultiProviderBinding exposes selectedCardLayout, bottomDividerView, methodsLayout, selectedFilter, statusText and group. The constructor receives its views through parameters named providerListLayout, bottomDividerView, methodsLayout, selectedMethod, statusText and group, and assigns each one to a field. The callers probably use a different set of names, the same way the pay fragment's binding is being brought in line with names like summary and selectedCardLayout. The cause is a naming mismatch between the binding's public fields and its users. The objects themselves are fine.

I keep the constructor signature and its parameter names exactly as they are and rename only the public fields and their assignments. That way whatever builds the binding (bind/inflate) keeps working, and each view object stays where it is. The fix is only about what callers see. The tricky part is that two names trade places across types. selectedCardLayout currently holds a LinearLayoutCompat and will hold the SelectedPaymentMethodBinding. selectedFilter currently holds that SelectedPaymentMethodBinding and will hold the FSTextView that statusText holds today. The old LinearLayoutCompat moves to summaryLayout. The compiler will catch most misuse. Generic View-level calls on these fields could still quietly hit a different view, so every caller of these six names needs a careful look, and so do any that still use bottomDividerView, methodsLayout, statusText or group.

A test should inflate the layout and check that summaryLayout, emptyStateLayout, bottomDivider and viewVisibilityGroup are the same instances the constructor received as providerListLayout, methodsLayout, bottomDividerView and group. It should also check that selectedCardLayout is the payment-method sub-binding and selectedFilter is the text view.